A Robolectric test file for the main screen still imports classes and static assertions it no longer uses: BlePropertyObservable, ContactsInfo, java.util.Map and assertNotNull. A related source file also carries an unused BandCommand import. These leftovers cause IDE and lint warnings and clutter the import lists. They should be cleaned up without changing any behaviour.

The test file imports BlePropertyObservable, ContactsInfo, java.util.Map and the static assertNotNull. Nothing in the file seems to reference them any more, probably because earlier test edits dropped their uses. The imports that remain in use, such as ContactsPresenter, FD170AlarmPresenter, AlarmInfo, Stream and the other static asserts, stay as they are. The clock-dial related file has the same kind of leftover, an unused BandCommand import next to BandStub, which is still needed.

The fix is only to delete these imports. It is not worth reorganising the imports or touching the test bodies. Before deleting, I will search each file for every simple name, including any use inside comments or reflection strings, so that I don't remove something still needed. Because imports have no runtime effect, compiling both modules and running the existing test suite unchanged is enough to confirm the cleanup. No new test is needed.